The decryption path in SymmetricCrypto does not compile. It calls copyOfRange with argument names the Kotlin standard library does not accept. The build should succeed again, and decryption should still split the IV from the ciphertext exactly as before.

When decrypting, the code splits the input into two parts. The first 12 bytes are the IV and the rest is the ciphertext. It does this with two calls to copyOfRange using the named arguments startIndex and endIndex. The standard library's ByteArray.copyOfRange names these parameters fromIndex and toIndex, so the compiler rejects the call. The fix is to use the correct names. I keep the named form rather than switching to positional arguments, because it makes the 0..12 and 12..count bounds readable at a glance. The indices themselves stay the same.

Behaviour should be unchanged. Input shorter than 12 bytes still makes copyOfRange throw, which the comment says is reported as PerformingCryptoError. Tag mismatches or a different key still fail in doFinal. Other call sites that use the same wrong names probably need a look too. A test should pin down an encrypt/decrypt round trip and a PerformingCryptoError for input under 12 bytes.